The photo crop screen casts nearly every cached view lookup to a concrete widget class: the top bar to QMUITopBarLayout, the picture frame to FrameLayout, and the crop view to CropImageView even where it is stored as a plain ImageView. Most of those places only post a runnable, read layout params or hand the view to a tip helper. The casts add noise and tie the code to layout details it does not need. Remove the casts that nothing depends on. The screen must behave exactly as before, and the mosaic screen gets the same cleanup.

In this activity, findViewCached returns a view by id, and almost every call site wraps it in a cast. In the load-failure callback and in handleFinish, the top bar is cast to QMUITopBarLayout before being passed to showErrorTip or showSaveTip, or before post is called. In fitImageToFrame, fl_picture is cast to FrameLayout only so post can run on it. crop_image is cast to CropImageView and then assigned to a local declared as ImageView, and only getLayoutParams is read from it. None of these places uses anything specific to the subclass.

The cost is more than noise. Each cast is a runtime check that throws if the layout ever swaps the widget for a different class, even though the code would work with any View. The CropImageView-into-ImageView assignment is also misleading, because the cast names a narrower type than the variable uses. I'm drawing the line at whether the subclass API is actually used. The calls to post and getLayoutParams probably resolve on whatever type findViewCached already returns, so those casts can simply go. The tip helpers probably take a general view type, but I need to confirm their signatures before dropping the casts at those call sites. For crop_image in fitImageToFrame, I'll cast to ImageView to match the declared local rather than removing the cast outright.

The casts that do matter stay. In handleFinish, crop_image is still cast to CropImageView, because getDrawable is checked there and getCroppedImage is called in the other branch. Keeping those makes it obvious where the code really depends on the crop widget. The mosaic activity has the same pattern, including the undo and redo buttons cast to QMUIAlphaImageButton just to set click listeners, so I'm cleaning it up the same way and dropping that import if it becomes unused. In this file I still need to check whether the QMUITopBarLayout and FrameLayout imports are used anywhere else before deciding whether to remove them.

Behavior should not change at all, so a test should cover the observable flows. Loading a picture should still size the crop view to the picture's aspect ratio within the frame. A failed load should dismiss the loading indicator and show the error tip on the top bar. Finishing with an empty drawable should show the error tip and save nothing. A successful save should still finish the screen and show the save tip.